When a video is cast, the receiver gets a stream duration that is a thousandth of the real length. The duration from castVideo is in milliseconds, and the Cast API also expects milliseconds, but it is divided by 1000 before it is handed over. A 90-second video therefore arrives as 90 ms. The receiver should get the true length, so that the progress display and completion detection are right.

Right now, CastInteraction builds its MediaInfo with setStreamDuration(duration / 1000), and a comment describes this as deliberate, with 90000 becoming 90. The duration already comes from castVideo in milliseconds, and setStreamDuration takes milliseconds, so the division shrinks every stream by a factor of a thousand. The existing player test hides this. It passes a duration of "60000000", which only comes out as a 60 s stream because of the division, and its comment spells out that dependency. The fix is to pass the duration through unchanged and to rewrite the comment so it says the value stays in milliseconds. I could scale the value at the caller instead, but that would only move the mismatch somewhere else, since both sides already agree on milliseconds.

The test has to change at the same time. Its cast JSON should carry "60000" for a 60 s movie, and its comment should stop describing the division. The test should still check that the receiver plays on from 42 s, polls once a second, and reports VIDEO_COMPLETE when the status turns idle at 60 s. That pins down the unit: if the division came back, a 60000 input would be a 60 ms stream, and the completion timing would break.